Fetching an article a second time loses its audio: the new stored copy comes back with no audio or speech, so the listen-to-article control has nothing to play when an article is opened again. Reopened articles should keep their audio.

Each fetch of an article stores a new article row, and its audio and speech rows are given the new article id before being inserted. An audio row is keyed by its uuid, so the second insert probably hits the conflict and is ignored (the DAO's insert returning -1). The stored audio then stays on the old copy while the detail reads the newest copy with a body, which has none. I'll keep the plain insert and, when it returns -1 and the incoming article has a body, update the existing row so it moves to the new copy. List copies have no body and must not take the audio away from the detail copy.

In the repository test I'll call fresh("a1001") a second time. I'll assert that the returned copy has a different id from the first and that its articleAudio is still set. The article UI test should open and close the article before reopening it.